TrackingEvent builds its JSON through opaque single-letter types and methods, so nobody can tell what serialization it does or safely change it. I want it written against the standard Gson API, consistent with the rest of the ads package, while the emitted record (module, event, eventMs, stringified data with snake_case fields) stays exactly the same.

Right now TrackingEvent holds a static serializer built with a lower-case-with-underscores naming policy. Its toJson method creates an object, adds "module" and "event" from getModule and getEvent, adds "eventMs" from timestampMs, and puts the event's own serialized tree under "data" as a string rather than a nested object. The types and calls behind this (df.f_2, df.g_2().d(...).b(), B, z) have unclear names. They probably map to Gson's Gson, GsonBuilder, setFieldNamingPolicy/create, addProperty and toJsonTree. AdObject and VastLoader are moving to the named Gson and RxJava APIs as well, so this class should follow them.

I will swap in the named types: Gson and GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, JsonObject.addProperty, and JsonElement as the return type. Behaviour has to stay identical, and two details matter most. "data" must still be toJsonTree(this).toString() and not a nested element. The two-argument z on the object must resolve to the numeric addProperty for timestampMs. GSON stays public static, so anything else that references it needs a look for the type change.

A test should serialize a simple subclass, for example through EventTracker.track. It should check the four keys, that "data" is a string, and that the field names inside it are snake_case.